The notification-launch test in AppTest is brittle. Besides checking that NotificationReceiverActivity displays the result layout, it compares the text of that layout's first child with a freshly inflated copy. That ties the test to layout internals, and the test should only confirm the layout is shown.

Right now the test builds NotificationReceiverActivity from the launch intent with Robolectric and takes the first child of android.R.id.content. It inflates R.layout.result and compares the class of that copy with the shown view. It then casts both roots to ViewGroup, casts their first children to TextView, and compares their text. Those casts assume the result layout's root is a ViewGroup whose first child is a TextView. The text check also assumes the activity never changes the text from what the layout starts with. If the layout is restructured or the activity fills in text at runtime, the test fails or throws ClassCastException even though the right screen is showing.

I'm reducing the check to comparing the root view class of the inflated R.layout.result with the shown view's class. That still confirms the activity put up the result layout and not something else, without depending on its children or content. With the TextView casts gone, the TextView import is no longer needed. The earlier assertion that the intent targets NotificationReceiverActivity stays as it is.